The permission result handler in the circle create screen does not build: its two calls to `CircleDialog.newDialogWithHideOption` pass argument names the declaration does not accept. It should compile again and still show the same dialogs for denied and explained permissions.

When the permission result arrives, the handler checks the `DENIED` and `EXPLAINED` entries. For each one present, it builds a hide-option dialog and shows it under "dialog_circle". The title is passed by position, but `desc`, `positiveButtonText`, `hideText` and `callback` are passed by name. The compiler rejects these names. Either they do not match the declared parameters, or the declaration is probably not a Kotlin function, where named arguments are not allowed. I could rename the parameters on `CircleDialog` instead, but that class is shared and other callers likely depend on it. The same cleanup is going on in the chat channel handler, where the dialog factory call and `useSurfaceButton` are being fixed. So I'll switch both calls here to positional arguments.

Positional calls lose the check that names gave. I still need to confirm the declaration's order is title, description, positive text, hide flag, callback. That matters because a stray `null` or `false` in the wrong slot could still compile. The values themselves stay the same: `R.string.p00172`, `R.string.p00174`, no description, `false` for the hide flag, and `CircleCreateCallback` with 4 for denied and 5 for explained. A test should check that each case shows a dialog with that title and button text, and that the callback carries the right code.